The shared dispatch handlers, this one included, can't be handed to LiveData observe calls as observers. Every screen has to wrap them in an extra lambda. They should be directly usable as lifecycle observers, so observing a value runs the same kind-selected action as calling the handler.

Today ActionHandler2 is only a function from Any? to Any?. It dispatches on kind, casts arg and target to the types that branch expects, and returns Unit for every kind except 7. Kind 7 invokes target as a no-argument function and passes its result back. An androidx.lifecycle.Observer needs an onChanged that returns nothing, so I'm narrowing the function shape to (Any?) -> Unit and implementing Observer<Any?>. onChanged simply delegates to invoke, which keeps a single dispatch path rather than duplicating the when block. The sibling handlers get the same treatment, so all of them fit observe calls the same way.

The cost is kind 7. It still calls target, but its result is now discarded. I need to check whether any caller reads that return value, and the comments that still describe kind 7 as passing on a result probably need a look too. The trailing return Unit still compiles in a Unit function. A test should pin down two things: onChanged(x) runs the same branch as invoke(x) for a given kind, and kind 7 still invokes its target.